When a radio station's stream source cannot be fetched, the playback screen still comes up as if it were playable, just with an empty stream URL. The listener gets silence and no explanation. I want the station screen to keep showing its content (station, favourites, recents, current group) but carry the lookup failure in place of the stream, so the UI can show what went wrong. The radio screen's loading, content and error states should also match the shared state types the other modern screens use, rather than borrowing the TV playback view model's own loading state.

Today `onCreateState` in `RadioStationPlaybackViewModel` emits `TvChannelPlaybackViewModel.LoadingState()` first. It then runs a large `Observables.combineLatest` with an inline lambda. Inside the stream, `getRadioChannelSource(channelId)` is mapped to a `RemoteSource`. On error it falls back to `RemoteSource("")`, and that becomes `videoResUrl` on an `ActivePlaybackState`. A failed lookup is therefore reported as a normal playable state with an empty URL. That is the bug: the error is swallowed on purpose. The radio screen also depends on a nested type of the TV playback view model for its loading state, and it maps errors through `Throwable::onCreateStateError`.

I want the failure to go downstream as data, not as a stream error. A stream error would tear down the whole combined stream and replace the content with an error state. Mapping the source to `Any` and using `onErrorReturn { it }` makes the combined stream emit either the source or the `Throwable`, and the other inputs keep flowing. Whatever builds the state can then produce content with the error where the stream would be. The lambda is already long, and this branching makes it longer. So I'm moving the combining into a separate combiner that receives the view model and `channelId`. The combiner needs to assign `currentList` and `mPlaylistUrl`, so I'm widening both from private to internal. Errors from the outer stream will go through a shared error mapper instead of `onCreateStateError`. The loading state will come from the shared `ui.model` `LoadingState`.

The current-group input also changes. It currently filters `radioChannels` by `currentChannelIds` inside its own `switchMap`, which subscribes to the channel list a second time. I'll pass the raw ids through (an empty list when the preference is off). The combiner already gets the full channel list and can resolve the ids there. The rule from the old lambda has to survive: zap through the current group when it has channels, otherwise through all channels. Assigning `currentList` rebuilds `circular` against `currentStationId`, so the combiner must keep assigning it on every emission.

`mStation` was set inside the lambda. I'll set it in a `doOnNext` on `radioChannels` so it is current before the combiner runs. `CurrentStation` should no longer get a null station. Both here and in the station-details stream near the top of the class, a missing id will fall back to an empty `RadioChannel()`. In that same details stream, the groups, genres, countries and languages will be passed as filtered entities without the `toNamedEntity` mapping. That probably means `CurrentStation`'s field types change elsewhere, and I need to check every other place that builds a `CurrentStation`.

Edge cases: a blank `channelId` still emits only a loading state. A channel id that isn't in the list must not crash; it yields the empty station. An empty current group must fall back to all channels, not to an empty zap list. The combiner's nine inputs are typed `Any`, so it has to cast each one carefully. The source slot is the one that is really a union of source and throwable. `concatArrayEager` stays, so the data is still fetched while the loading state is showing.

A test should check that:
- a failing `getRadioChannelSource` produces a content state carrying that error, not an error state and not an empty-URL playable state;
- a successful lookup sets `playlistUrl`;
- loading comes first;
- `currentList` follows the current group when it is non-empty and all channels otherwise;
- an unknown station id yields the default `RadioChannel()`.